Several small problems on the user registration screen need fixing. Email addresses containing characters like "+" or "&" are not matched correctly when the app checks whether an email or mobile number is already registered. When the password is changed, real line breaks are kept while the literal text "\n" is stripped. Reopening the birth date or admission date picker shows a month one later than the saved date. Leaving the password screen navigates twice. A user with no last name loses the earlier parts of their alias. All of these should behave correctly.

The existing-user lookups build their query strings by plain concatenation. In the combined check, and in the email-only (process 1174) and mobile-only (process 1175) requests, strCheckEmailId and strCheckMobileNo go into the managedata.do ADVANCESEARCH URL as typed. A "+" in an email address, which is common for aliases, is probably read by the server as a space, and an "&" or "#" would cut the parameter short. A number typed with a leading "+" has the same problem. Since android.net.Uri is available, I'll pass each value through Uri.encode before appending it. Encoding the whole URL would escape the separators, so I only encode the values. The fixed parts, action=ADVANCESEARCH and facilitycode=SGO, stay as they are.

In sendChangePasswordRequest the comment explains the current behaviour accurately: replace("\\n", "") strips the two-character text backslash-n and leaves real newlines alone. That is the opposite of what's wanted. A pasted password can carry a trailing newline, while a backslash followed by "n" is a legitimate pair of password characters. I'll switch to replace("\n", "") and reword the comment to say that line breaks are removed and everything else is sent as typed. A carriage return on its own would still get through. I'm not widening the change to cover it.

Both date fields are split on "/" into day, month and year, and then put into the fragment's Bundle. The month goes in exactly as written, which is 1-based. The picker fragment probably hands these values to DatePickerDialog, and that expects a 0-based month, so each reopen moves the date forward a month. For December the index would even fall outside the valid range. I'll subtract 1 where the bundle is filled, for both the birth date and the admission date. I still need to check that the code formatting the date after the user picks one adds 1 back. Otherwise the saved string would be wrong from the start, and this fix would only hide the problem.

The btnPasswordExit branch calls changeActivity(LoginActivity::class.java), calls finish(), and then repeats both calls. The second changeActivity can start a second LoginActivity on top of the first. I'll keep a single changeActivity followed by a single finish.

In the alias builder, a non-empty last name is appended with a leading space. An empty one makes the code reassign strAlias = "$strFirstName ", which throws away anything built so far, probably a middle name. Appending a single space instead keeps the earlier text and the trailing space the old code produced. I can't change the trailing space without checking where the alias is compared or stored, so it stays.

Tests should cover several cases. The lookup URLs need to carry "%2B" for an email containing "+", and "%2B" for a mobile number starting with "+". The change-password JSON needs a password with "\n" inside to arrive without the newline, and a password containing the literal characters backslash and "n" to arrive unchanged. For a birth date of 15/12/2000, the bundle passed to the date picker fragment needs month 11. Tapping btnPasswordExit should start exactly one LoginActivity. When the last name is empty, the alias should keep the middle name.